When a passenger cancels a trip that has been running for more than a minute, the active-trip map screen does not simply close. It pushes the driver into the end-trip dialog and on to the bill, as if the trip had ended normally. A cancellation can also be missed entirely if it arrives while the screen is covered, for example by its own messages.

The screen should close cleanly on a cancelled trip and reliably receive cancellation broadcasts. It should also stop crashing in onResume/onStop when the location client was never built.

In the close handler, when isShouldClose is "yes", an endTimeCounter of 0 always leads to showEndTripDialog(), which then opens the bill. Nothing there checks whether the trip was cancelled. A cancelled trip past its first minute therefore ends up billed. I will add a check on isTripCancelled, so a cancelled trip takes the plain-close path just as the -1 case does.

Cancellations reach this screen through mMessageReceiverMapNotification. onResume registers it on every resume, and only onDestroy unregisters it. Repeated resumes could stack up registrations, which would probably deliver the same broadcast more than once. I want the receiver to stay registered while the screen is paused under its messages, so I will not move the unregister call into onPause. Instead I will unregister immediately before registering in onResume, which leaves exactly one registration however often the screen resumes. LocalBroadcastManager tolerates unregistering a receiver that was never registered.

mGoogleApiClient can be null when Play services are missing or when the screen returns from the location-off screen, so I will null-guard the isConnected() calls in both onResume and onStop. MapActivityParallaxNotification and MapActivityParallax2nd follow the same resume/stop pattern and need the same guards and re-registration.

A test should take a trip past its first minute, push a cancellation, and assert that the screen finishes without showing the end-trip dialog or the bill. Because LocalBroadcastManager is a singleton, the tests need to reset it between runs so that receivers from earlier tests do not leak in.